When the beam-me screen starts its location lookup, the chosen view (list, camera or map) is decided by which button is focused or pressed at the time the background thread checks. This is unreliable, so users can land in the wrong view. The view should always match the button actually clicked.

Today ContactWikitudeClickListener shows a progress dialog and starts LocateMeThread2. That thread later picks the mode by asking whether listButton, camButton or mapButton isFocused() or isPressed(). By then the press is usually over, and focus may sit on some other button, especially in touch mode. So the mode can be wrong or can fall through to 0. The onClick callback already receives the exact view that was tapped. I'll keep it in a clickedView field on the listener before starting the thread, and the thread will compare by reference against the three buttons.

I prefer storing the view over sampling focus state earlier, because the click argument is the authoritative answer. SearchClickListener and LocateThread have the same flaw and get the same treatment. A test should click each button and check that the mode is 2, 3 or 1 respectively. It should also check that a view other than the three buttons still yields mode 0.